AnimatedVisibility is shown in three places: nn0.r for CycleSetup's details, UiWidgets.visibility in a column, and ContinuationIntercepts.animatedVisibility. Each carries its own copy of the same show-while-visible behaviour. All three should behave identically and stay that way, so one body must decide how visibility is shown.

Right now nn0.r opens a replace group keyed -1780, calls content with the composer and a changed value of 0 when visible is true, and closes the group. UiWidgets.visibility does the same under key -1781 and passes VISIBLE as the scope. ContinuationIntercepts.animatedVisibility already takes visible, modifier, enter, exit, label, a three-argument content, composer, changed and defaults. Its doc says it also shows the content only while visible and skips enter and exit. Three parallel bodies will drift apart, so I want both callers to hand on to animatedVisibility.

For nn0.r, content is a gs0 that takes no scope, so I wrap it in a lambda that ignores the scope and calls content with the composer and change flags it receives. UiWidgets.visibility keeps passing VISIBLE, now also with those flags. Enter, exit and label are passed as null and defaults as 0. The flags passed in are now animatedVisibility's choice rather than a hard-coded 0, so I should check what it forwards. The per-site group keys go away, which probably only matters for recomposition identity. I'll update all three doc comments. A test should check that content composes when visible is true, is absent when it is false, and that the visibility path still receives VISIBLE.